In HoodieCommitPartitionCache, the local that holds the per-table commit cache is called `commitPartitonMap`. The name is misspelled, and the object is a TableCommitCacheEntity, not a map, so readers get the wrong idea. The variable should get an accurate, correctly spelled name, with no change in behaviour.

When compaction uses the partition cache, this method joins the commit's partition paths with commas. It then fetches or creates the TableCommitCacheEntity for basePath from getCommitPartitionCache(), using a Callable loader that seeds an initial map. Finally it puts instantTime → writePartitions into the entity's commit instant map. The variable holding that entity is `commitPartitonMap`. "Partiton" is a typo, and the value is the cache entity wrapping the map, not the map itself. That misleads anyone reading the line that calls getCommitInstantMap() on it.

I'll rename it to `tableCommitCache`, which matches the type and how it is used. A sibling copy of this class also has the variable, there initialised to null, and it gets the same rename so the two stay consistent. Besides its declaration, only two sites use the variable in each copy: the assignment inside the try block and the later put. There is no public API and no behaviour change, so no new test is needed. Compiling and the existing tests are enough.